On the exchange screen, the app crashes when an error message goes away. The error block keeps animating out after the error clears, and during that exit it still reads the now-null error. Once the error clears, the block should fade out smoothly while still showing the last message, with no crash.

In ExchangeContent, the error block sits inside AnimatedVisibility(visible = error != null) and calls ErrorTextBlock with error!!.title!! and error!!.subtitle. AnimatedVisibility keeps its content composed while the exit animation runs. So when error turns null, the content recomposes at least once during that exit and hits the first double-bang on a null error, which throws. The old comment assumed the block only reads the error while it is visible, and that does not hold.

My fix is to have the content remember the last non-null error in a mutableStateOf and update it whenever error is non-null, then render from that remembered value. The exiting block keeps showing the old message instead of going blank. I am not hoisting the state outside AnimatedVisibility because keeping it inside makes it reset each time the block re-enters. I will guard the render with a null check on the remembered value rather than another bang. The title double-bang stays, matching the existing assumption noted in the comment, and I will update that comment. This needs the mutableStateOf import. A test should drive error from non-null to null, confirm nothing throws during the exit, and confirm the previous title is still displayed while the block animates out.